The learning module's UI code looks up its layouts, view ids, drawables, animations and colors through a `LearningResources` class instead of the module's own generated `R` class. This affects the chapter fragment, the chapter item view, the lesson detail activity, the search view and the chapter fragment's view binding. The extra indirection is confusing and breaks from normal Android practice, and the rest of the module already imports the standard `R`/`R2`. Please make these classes use the module's `R` directly. The screens must look and behave exactly as before: same layouts, same transitions, same bindings.

Today `LessonsChapterFragment` gets every resource through `com.mirito.learning.LearningResources`. That covers the `@BindView` ids for the chapter container, course table image and total exam text, and `getLayoutId()` returning `fragment_chapter`. It also covers the course-introduction layout and its title and content ids, which are inflated in two places, and the slide-bottom-in / fade-out transition on the `/exam/start` route. Sibling classes use the same indirection: `ChapterItemView`, `LessonDetailActivity`, `SearchView` and the hand-written `LessonsChapterFragment_ViewBinding`. `LessonDetailActivity` already imports `com.mirito.learning.R2` next to `LearningResources`, so the module clearly has a generated resource class. The wrapper is an extra layer that readers have to trace, and it makes these files look different from normal module code.

The fix is to import `com.mirito.learning.R` and replace each `LearningResources.x.y` with `R.x.y`, keeping the same resource type and name. In this fragment that means the `id`, `layout` and `anim` references. In the siblings it also includes `drawable` and `color`. I'm choosing `R` over `R2` because these are plain runtime lookups and method arguments. R2 exists for annotation values in library modules, and I don't need it here.

The `@BindView` annotations are the part I need to think about. Annotation arguments must be compile-time constants. If this module is a library, `R.id` fields are not final, and `@BindView(R.id.chapter_container)` would not compile. `LessonDetailActivity` already importing R2 suggests that at least some of the module's annotations go through R2, so I need to check how this module is built before I trust `R` in annotations. If that fails, the `@BindView` fields in the fragment should use `R2.id.*`, with `R` everywhere else. The view binding class passes ids as ordinary arguments to `Utils.findRequiredViewAsType`, so `R` is fine there in either case. That binding must also stay consistent with the fragment's fields: the same three ids and the same field names in its error strings.

The other points are mechanical but need care. Every resource name must exist under `R` with the same type. The names `slide_bottom_in`, `fade_out`, `learning_layout_course_introduce`, `course_introduce_title_tv` and `course_introduce_content_tv` should resolve there if `LearningResources` was just mirroring them. I also need to search the rest of the module for any remaining `LearningResources` imports, since further files probably reference it too. Once nothing uses it, the class itself can go. Leaving a stale import behind would break the build if the class is deleted. No behavior changes: the lazy inflation of `introView`, the visibility toggles and the `navigation(getActivity(), 10001)` request code all stay the same.

For testing, the best check is a compile of the module followed by a smoke test that inflates the fragment and runs the binding. That confirms the three bound views are non-null and that the summary path inflates the introduction layout and finds both text views. Tapping the total exam button should still start the exam route with the slide-up transition. I also want a grep that fails if any `LearningResources` reference remains.